The WebView cookie setup lives as a static helper inside the large UiHelpers companion, alongside unrelated utilities like range coercion. Give it a home of its own so web screens depend on a focused cookie utility. Cookie behaviour must stay exactly as it is.

Today UiHelpers' companion holds setWebCookies, and LuckyWheelActivity, WebPayActivity and WebViewActivity all call it through UiHelpers. It enables third-party cookies for the given WebView. It writes the user id, username, version code, token, device type, device id and a density-scaled web_safe_top cookie for the URL. When nobody is signed in, username and token are still written with empty values. I want the function in its own class in the same app.ui.util package, still a @JvmStatic companion function, with the body copied unchanged. That keeps any Java callers working and means the callers only need an import and a receiver swap, not new logic.

In this activity I replace the UiHelpers import and call. The order stays the same: cookies are set before loadUrl and before the "android" bridge is registered. The other two web activities need the same edit. Other callers elsewhere in the project still need a look. UiHelpers' imports for CookieManager, BaseUser, ProfileUser and roundToInt may now be unused there and need checking. A test should confirm the same cookie set is written for a URL, including the empty-value case.